In the text-to-ringtone dialog, the progress callbacks from the speech engine touch the views directly. The engine calls them on its own thread, not the main thread. Hiding the input, showing the spinner, restoring the input and showing the error toast on failure should all happen on the UI thread, so they stop crashing or misbehaving when real synthesis runs.

Today the UtteranceProgressListener in InputTextDialog calls setVisibility on mTextLayout and mProgressBar inside onStart and onError. onError also calls ToastUtils.showShort. The TTS engine delivers these callbacks on a background thread, so the view changes run off the main thread. Android may throw or leave the dialog in a half-updated state. I'll wrap each body in mTextLayout.post so the work is posted to the main looper. The view is at hand, and this avoids holding a separate Handler. onDone I'm leaving as it is for now. Whatever it does may also need the main thread, so that still needs a look. I'll also add a comment next to the listener saying which thread calls it.

The existing tests call the listener directly on the main thread, so they can't catch this. I'll add a test helper that runs the callback on a separate thread, joins it, rethrows anything it threw, and then idles the main looper. The tests should confirm that the visibility changes and the "Hi" toast show up only after the posted work runs. The failure test should drive onStart and onError with the helper, not the simulated synthesize result.